The request classes still build their JSON bodies with an unclear local type, b.b.c, and catch b.b.b_2. Their bodies should be built with the platform's standard org.json JSONObject and JSONException, with the same keys and the same failure handling. That makes them easier to read and to test.

In ShareAuthDeleteRequest's a(Map), the body is a b.b.c. It puts "uid" from SocializeConstants.UID and then "via" from platform.toString(), inside a try that catches b.b.b_2 and prints the stack trace. A failure on uid skips the via put, and the request goes out with whatever was put. I want the same keys, order and catch behaviour, so I am only swapping the types to JSONObject and JSONException and adding the org.json imports. I am not going to restructure the puts or split the try, because that would change which keys survive a failure.

The same swap runs across the sibling requests, the responses and the tests. MapResponse and CommentListResponse take a JSONObject constructor argument, and CommentAddRequestTest parses bodies with JSONObject. So the base class field l, and whatever a(params, mNameValuePair) accepts, probably also need to take JSONObject. I still need to check that. A test should pin down that the body under b_2.JSON_KEY holds "uid" and "via", and that it has no "to".